The actions bottom sheet only learns its peek height when it is built. It is never told which workspace it belongs to, so it cannot list that workspace's integrations. New actions sheets should carry the current workspace taken from the delegate's integrations context.

Right now the factory's invoke reads the delegate once and builds a fresh ActionsBottomSheetFragment. The only entry in its arguments bundle is the peek height, under "actions_bottom_sheet:peek_height". The sheet's view model probably needs a workspace id to list integrations, and nothing passes one in. The delegate already holds integrationsContext, a lateinit IntegrationsContext, so I'll read its workspaceId at call time, the same way the peek height is read, and add it under "actions_bottom_sheet:workspace_id". I read it inside invoke rather than capturing it when the factory is constructed, because that keeps later changes to the delegate applying to new sheets.

The edge case is an integrationsContext that is still unset. Reading the lateinit then throws. I'll state that in the factory's doc comment, and I'll widen the delegate's doc so it says actions sheets need the context too, not just integrations sheets. A test should pin down that both the peek height (as an int) and the workspace id (as a long) land in the fragment's arguments after setting both on the delegate.